The third parameter of FighterSelectCanvas.reset is called "flag". That name says nothing about what it controls, so callers and readers have to dig into the body to learn it. It should be named for what it does: open the screen already finished on the given pair. The behaviour must stay exactly the same.

Today reset(int a, int b, boolean flag, boolean single) branches on flag. When it is true, only portraits a and b are loaded from game.g().long_. When it is false, the loop loads all eight. Afterwards finished is set to flag. So the parameter is really the initial value of finished, and "done" says that directly. The javadoc also calls it "flag", so that wording has to change with the rename to keep the comment accurate.

I keep the parameter as a boolean and don't touch the signature or the order of arguments. That way every caller still compiles unchanged and nothing in the selection logic moves. Because this is a rename only, the existing behaviour is what a test should pin down. With done true, only slots a and b are non-null and finished is true. With done false, all eight portraits are loaded and finished is false. A b of -1 still starts the first pick.